AdListener still gets its common report parameters from helpers that other parts of the SDK no longer use: the channel comes from ChannelHelper, and the version code and device id come from ad.event.sdk.core.base.utils.info.AppInfo. Channel, version code and device id should come from the same sources the rest of the SDK now uses, so every reported action carries values that match elsewhere.

Today `application(Action)` in AdListener adds a fixed set of parameters to each action: the channel from `ChannelHelper.listeners(backStack)`, the package name from the context, the version code and device id from the old `AppInfo` helpers, and the current time. Elsewhere, `AdConstants` already gets its device id from `EmptyPlaceholder.getDeviceId(getContext())`. So the device id in ad reports probably comes from a different helper than the one other code uses. I want these values to come from one source in each case. The channel will come from `com.config.AppInfo.getChannel()`. The version code will come from `EmptyPlaceholder.getSelfVersionCode` and the device id from `EmptyPlaceholder.getDeviceId`. The two old imports are replaced by these.

I am changing only the value sources. Parameter keys, their order, the package name and the timestamp stay as they are. I am not adding a wrapper or keeping the old helpers alongside, because the point is that there is only one source of truth. Two things still need a look. First, whether `getChannel()` needs no context because it is set earlier at startup; if it can return null before that, the parameter could end up null. Second, whether the old helpers have any other callers left. A test should build an Action through `application`, then check that the channel, version code and device id match what the new providers return, and that the package name and timestamp are still present.